Two problems in the electron-configuration practice screen. When the allowed charge range lies entirely above an element's atomic number, as with hydrogen, the question asks for an impossible oxidation state. It should ask for the highest charge the atom can actually take. Also, after rotating the screen, an already-answered question can be answered again and counted twice in the statistics. A finished question should stay finished.

For the charge problem, the question builder probably picks an oxidation state from the configured range without checking it against Z. A charge at or above the atomic number leaves no electrons to configure. Rejecting such elements would shrink the question pool, so I clamp the charge instead to the highest one below Z. For hydrogen (Z=1) with a range wholly above it, that gives oxidation state 0. The test builds a session that probably forces hydrogen with such a range and checks the exact prompt text, ending with "in the oxidation state of 0.".

For rotation, PracticeActivity likely saves the current question and the running stats but not whether the question is already answered. After recreate, the answer button scores again. I need to save and restore that finished flag with the rest of the state. The test answers FE_2, recreates the controller, and answers FE_2 again. It expects stats4 to stay at "3/9", so the second answer is not counted. It then asks for another question and checks that stats2 reads "2/3", which shows the restored activity still moves on normally.